The triangulation code builds its own crossing test for candidate diagonals out of raw vertex comparisons and a pair of one-sided checks, and it keeps a redundant guard when filling the triangle table. I want both to rely on the shared edge geometry, with unchanged results.

To decide whether a segment a–b can be a diagonal, the code walks the polygon boundary. For each boundary edge p–q it first excludes edges that share an endpoint with a–b by comparing references. It then calls isectsX twice, once from each side, to detect a proper crossing. The Edge type already offers meets and isects, which probably cover exactly these two concerns. So I build one Edge from a and b before the loop and ask it, for each boundary edge, whether the two meet at an endpoint and otherwise whether they cross. That keeps the notion of "crossing" in one place. The cheap adjacency early return and the later collinear-vertex check with isPartOf stay as they are.

In the triangle-table loop, the i != j guard looks redundant. When i equals j, isLeftOf with two identical reference vertices presumably never holds, and wgts[i][i] may already be negative. I still need to confirm that before dropping it. A test should compare the resulting triangulation and weight on convex and non-convex polygons, including ones with collinear vertices and diagonals that touch a boundary vertex.